In the add user/group dialog, the name list and the OK/Apply button state are updated off the Swing event thread, which can leave the dialog repainting wrongly or inconsistently. Also, adding a name whose stored form has surrounding whitespace fails to remove it from the available list.

The method that fills the list calls list.setListData(listElements) and then disables the "OK" and "Apply" buttons directly. This probably runs on a worker thread rather than the event dispatch thread, so Swing components are touched from the wrong thread. I want to post both updates with SwingUtilities.invokeLater instead of synchronizing. The anonymous Runnable can only capture a final local, so I assign listElements to a final Vector variable first. The runnable reads that shared Vector later, so if it is changed in the meantime the list shows the changed contents. That is worth checking.

In the add path, the match compares getName().trim() with nameToAdd but then calls removeElement(nameToAdd). When the stored name has padding, the element held in the list is the untrimmed string, so nothing is removed. I remove getName() itself, the untrimmed value. A test should add a padded name and check that it leaves the list.